The intent-extra key constants on ChatAppSortActivity are being renamed to the EXTRA_-prefixed form (EXTRA_GROUP_ID, EXTRA_GROUP_RANGE, EXTRA_GROUP_TYPE). ChatAppSortOperation still uses the old names, so it no longer compiles. Its launch of the sort screen needs updating so the group id, range and type still reach that screen.

ChatAppSortOperation builds an Intent for either ChatAppSortActivity or ChatAppSortActivityCompat. It puts groupId, auth and groupType under ChatAppSortActivity.GROUP_ID, GROUP_RANGE and GROUP_TYPE, then calls startActivityForResult with RequestCodes.CHAT_APP_SORT. Those constants are being renamed with an EXTRA_ prefix, which marks them as intent-extra keys. I could keep the old names as aliases, but other call sites are being moved to new names in the same pass, so switching to the new constants directly is the cleaner and more consistent choice. Only the constant names change. The values, the request code and the branch that picks the activity class stay as they are.

Both activity classes read the same keys, so I still need to check that ChatAppSortActivityCompat reads the renamed constants too. If the string values behind the constants changed, any other sender or reader using raw strings would break. A test should start the operation and check that each of the three extras reaches the target under its new key, for both activity classes.